The dialog binding classes for the agreement, customer service and permission rationale dialogs point at their layouts and child views through raw integer literals. They also find children through a helper in util.PreferenceUtils, a preferences utility class that has nothing to do with view lookup. When resources are added or renumbered, these literals can silently point at the wrong layout or view, and nobody can tell what they mean by reading them. I want every binding to refer to its resources by name and to find views through the standard view binding lookup, so the bindings stay correct across resource changes.

Today DialogAgreementBinding inflates its layout with a bare integer and, in bind, assigns integer literals to id before each child lookup, passing them to PreferenceUtils.findChildViewById(id, rootView). The same pattern sits in the customer service and permission rationale dialog bindings. FragmentLoginBinding and ItemColorResultBinding already use R.id names but still go through the PreferenceUtils helper. Nothing checks that those literals match the generated R values. If the resource table shifts, inflate could load a different layout and a lookup could return null or a view of another class. The cast would then throw ClassCastException, or the missing-view error would name an unrelated resource.

My fix is to import com.dalvaren.anwallpaper.R where it is missing and swap each literal for its named constant: R.layout.dialog_agreement, and R.id.btn_agree, btn_disagree, cb_consent, tv_content, tv_privacy_policy and tv_user_agreement for the agreement dialog. I'll also replace the PreferenceUtils call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first. I could leave the helper and only rename the ids, but then view binding code would keep depending on an unrelated preferences class. Using the library helper also lets these bindings match the rest of the androidx setup. I need to watch the argument order, because the two helpers take their parameters in opposite order.

The control flow should stay as it is. Lookups still run in field order, id is still reassigned before each lookup, so the error still names the first missing child. The FrameLayout root cast still happens only after all six children are found. inflate still inflates unattached and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. In ItemColorResultBinding, viewColor stays an uncast View. Once nothing calls PreferenceUtils.findChildViewById any more, I should check whether anything else uses it before deciding whether to keep it.

A test should inflate each dialog layout through its binding and check that every field is non-null and of the expected type. It should also remove a child from the layout, or bind a root that lacks it, and check that the exception names the first missing resource in field order. Finally, it should bind a root that is not a FrameLayout and confirm the cast still fails there.